The AR video recording fragment is hard to read and hard to test. It is tied to one concrete presenter class and view type rather than a contract. Its RecyclerView and LinearLayoutManager calls use single-letter method names, so it is unclear what each call does. It also uses an old screen-size helper.

The fragment should talk to its presenter only through an interface for AR models and filters. It should use the standard, readable RecyclerView and layout-manager methods and the shared density/screen utility. The behaviour of refresh, mode switching and model selection must not change.

Right now ARVideoFragment extends BaseMvpFragment typed on ARVideoView and ARVideoPresenter, and it injects that concrete presenter into mARVideoPresenter. createPresenter returns it. The fragment calls three presenter methods. refreshFilterList runs from onclickRefresh. getModelList(mode) fills the round model list when the filter area opens. loadFaceFilterList(isFaceDetect) runs when an AR mode is picked. Scattered through the fragment are calls like mFilterList.a(centerPosition), mFilterList.a(mCenterScrollListener), mNewARModelList.a(0) and linearLayoutManager.b(HORIZONTAL). From the arguments these are scrolling to a position, registering a scroll listener and setting orientation, but the names themselves say nothing.

The need is to replace the concrete presenter with a contract that states what the fragment actually uses. That contract covers reading the stored AR models for a mode and getting or loading the filter list with a sync flag. It also covers a way to fetch everything again. With an interface extending MvpPresenter over the view, the fragment and its generic parameters bind to the contract, and the implementation can be swapped or faked. I map refreshFilterList to initFilters, getModelList to getArModels and loadFaceFilterList to loadFilterList. loadFilterList returns a list, but the fragment only needs the side effect, so ignoring the return value is fine there. The view type changes to the matching filter view interface in the same way.

For the obscure calls I use the public API directly. That means addOnScrollListener for the center scroll listener, scrollToPosition wherever a position was passed, and setOrientation on both horizontal layout managers. I prefer this over wrapping them in local helpers, because the standard names already explain themselves. Each call site that adds a header offset keeps it exactly as it is: position plus one when mRoundModelAdapter.hasHeaderView(). The guard comparing centerPosition with getItemCount before scrolling also stays unchanged. Only the method name changes, not what gets scrolled to. ScreenUtil.getScreenHeight in isCurrentARFilterModeNone becomes DensityUtils.getScreenHeight. That reads the system display metrics' heightPixels, so the check on location[1] against the screen height should still decide whether the new filter layout is off screen.

A few edge cases matter. An empty model list must still open the filter area with an empty adapter and the refresh button visible, and the refresh path must still leave the button disabled until the success callback enables it. Neither depends on the rename, but both go through the renamed presenter calls, so I keep that flow intact. The isModelClassify branch of isCurrentARFilterModeNone keeps its GONE-visibility check alongside the height comparison.

Other places have to follow. The dependency graph must now provide the contract type for the @Inject field, so the module binding the presenter probably needs updating; I still need to check it. The presenter implementation must implement the new interface, the view interface must declare whatever callbacks the fragment overrides, and any other users of the old presenter, view or ScreenUtil still need a look.

Tests should pin down a few behaviours. Tapping refresh disables the button and calls initFilters. Showing the filter area with a mode calls getArModels with that mode and then scrolls the round list to position 0. Picking a non-none mode calls loadFilterList with the face-detect flag. Selecting a model scrolls to its data position plus the header offset. A fake contract is enough for these checks, which is exactly what the interface makes possible.